The pick-from-list screen no longer lines up with the shared analytics and UI helpers it calls. The page-name enum now exposes its report string under a different accessor, and the font enum in the UI utilities has been renamed, so this activity's page-view tracking and its list row styling refer to names that are out of date. I want the screen to build cleanly against the current helpers while reporting the same custom-frequency page view with the same login, registration, platform and subsection values. Selected rows should still show bold text and the check icon, and other rows regular text without it.

trackPageView builds a HashMap<String, String>. Its keys come from AnalyticsKey through getValue, and its values come from AnalyticsPage through getValue. The login and registration entries depend on three branches. A logged-in user gets CVS_LOGIN_STATE and CVS_REGISTRATION_STATE. A registered user who is not logged in gets CVS_NOT_LOGIN_STATE and CVS_REGISTRATION_STATE. Anyone else gets CVS_NOT_LOGIN_STATE and CVS_UN_REGISTRATION_STATE. The platform entry, all four subsection entries (each set to CVS_PLATFORM_PATIENTS) and the page detail are then added, and the map is passed to AdobeAnalytics.trackState under the CVS_CUSTOM_FREQUENCY name. In the list adapter, each row first gets the regular typeface. The selected position is then switched to bold with the green check visible, and every other row is set back to regular with the check invisible.

The cause is on the helper side. AnalyticsPage's report string is now read through getTag, and the font enum in UiUtils is now FontFace rather than FontStyle. Every AnalyticsPage value lookup and every loadTypeface call here has to use those names. The AnalyticsKey side keeps getValue, so only the right-hand side of each put changes, as does the state name passed to trackState. AdobeAnalytics.trackState now takes a Map<String, ?> rather than a HashMap<String, Object>. That matters here because this map is typed String to String, which probably would not have been accepted under the old signature. It is accepted under the new one, so I can leave the map's type alone.

I could put a getValue alias back on AnalyticsPage, or a FontStyle alias in UiUtils, and leave this file untouched. I would rather not keep two names for the same thing, because callers would drift between them. The same replacement is already being made in the store locator utilities and in LabelStyle, so switching the call sites here keeps the whole codebase on one spelling. It is a mechanical rename with no change in what gets reported or rendered, as long as getTag returns what getValue used to. That is worth confirming in AnalyticsPage itself.

Branch order matters in the analytics code. isLoggedIn is checked before isRegistered, so a logged-in user is always reported as registered, and I must not reorder those checks while editing. Using CVS_PLATFORM_PATIENTS for all four subsections is existing behaviour and stays as it is. In the adapter, the comment about recycled rows is the real edge case. Both branches must keep setting the typeface and the check visibility, so a reused row never carries the bold look. The divider rule for the last row is untouched.

Elsewhere I expect other activities still using the old AnalyticsPage accessor or FontStyle to need the same edit. Whether any call site still uses the old accessor needs a look across the project. Callers of trackAction that pass String-valued maps should now compile too.

A test should pin down the map handed to trackState in each of the three user states. It should cover the login and registration values, the platform value, the four identical subsection values and the page detail, and check that the state name is the custom-frequency tag. For the adapter, it should render a list, select one position, scroll so rows recycle, and assert that only the selected row is bold with the check visible.